In the officer upgrade selection screen, sorting officers can fail or produce an unstable order. This happens when two officers have the same grade, skill level and level, because the comparator never reports them as equal. Identical officers should compare as equal so the sort is consistent and does not throw.

The anonymous comparator over `Officer` returns "first" whenever info1 is at least info2 in grade (`getOfficerGrade()`), `skillLevel` and `getLevel()`. Otherwise it returns "after". For two officers tied on all three, compare(a, b) and compare(b, a) both say "first". That breaks the comparator contract's sign symmetry and never yields 0. A contract-checking sort such as TimSort can then throw "Comparison method violates its general contract", and at best it gives an order that depends on input order.

The narrowest fix is a check ahead of the existing one that returns 0 when all three fields are equal. The comment needs updating to match.

The comparator is still not a true ordering. Officers that are mixed (higher in one field, lower in another) both get "after" from each side. So a full fix is probably a lexicographic comparison, but that would change the intended ordering. I'm fixing only the tie case here.

A test should assert that compare returns 0 for officers equal in all three fields, and that sorting a list of identical officers completes.